The inspection template sync no longer compiles. It builds work order types, form definitions and domain values with named arguments, but those classes are Java types, and Kotlin does not accept named arguments on Java constructors. The domain value calls also use a parameter name that does not exist. The sync needs to build again and produce exactly the same rows as before: one work order type, one form definition and two sets of domain values per template, all linked by the template's unity id.

For each inspection template, InspectionTemplatesSync builds a WorkOrderTypeData and a FormDefinitionData with named arguments such as id, description, moduleId, initialStatus and tableName. These names do not match the ones ServiceRequestTemplateSync and WorkOrderTemplatesSync use for the same constructor, so they look like guesses, and the compiler would reject them even if they were right, because the constructors are declared in Java. I am switching both calls to positional arguments in the order the sync files already share. For the work order type that order is unityId, description, -1, -1, null, unityId, the inspection classification id, null. FormDefinitionData has a long parameter list, so I fill the unused slots with null, false or 0. I still need to check each slot against the Java constructor so that the map layer id, the name, the table name and the card, sort and filter configs end up in the right parameters.

For DomainValue, the project is gaining a Kotlin factory with the same name that takes fieldTable, code and value. Because it is a Kotlin function, callers can use named arguments. I could drop the names here too, but the factory keeps the three fields readable, so I only rename domainName to fieldTable. The service request sync casts code to Serializable, and the inspection calls do not, so inspTemplateId and workOrderTypeId need a look to confirm they fit Serializable. A null description should pass through as null.

A test should pin down the following for each template: the work order type's id and its sixth argument (the initial status) both equal unityId, the classification id is the inspection one, the form definition carries the inspection table name and the three configs, and each domain value has the right table, code and description.